The Bluetooth receive path allocates a new byte array for every position it checks while searching for a message prefix, and again whenever it checks a suffix. On a busy link this is needless garbage. Frame parsing should work exactly as now, without these per-check allocations.

Right now `indexOf` walks the buffer and, at each candidate offset, copies `marker.length` bytes out with `Arrays.copyOfRange` just to pass them to `Arrays.equals`. The suffix check in the parsing loop is similar: it copies the bytes after `end` into a fresh array and runs `indexOf` on it only to see whether the match lands at 0. The results are right, but each byte scanned costs an allocation. I'll add a small `startsAt(buffer, at, marker)` that compares in place. It returns false when `at` is negative or when `at + marker.length` runs past the buffer. I'll use it in `indexOf` and for the suffix test. The range overload of `Arrays.equals` would also work, but it probably isn't available on every runtime we target, and a plain loop makes no such assumption.

The result must stay the same. The existing `break` already stops the loop when a valid length's suffix would run past `pending`, and the length checks short-circuit first. So `startsAt` only runs where the old zero-padded copy could not have changed the answer. A test should check that a prefix is found at offset 0 and right at the buffer's end, that a partial trailing prefix is not matched, and that a wrong suffix still makes the parser resync to the next prefix.